The Lists tab gives no way to put the app's home-screen widget on the launcher (J-19). Users have to find the widget through the launcher's own picker. The screen should offer an "Add the widget" action that asks the launcher to pin the widget. When the launcher cannot pin, a snackbar on the Lists screen should tell the user so, instead of the tap doing nothing.

Right now the Lists screen composition starts a column, shows the title and the sync status chip, and then shows either the empty state or the lists, plus the rename/confirm dialog. There is no pin action and no snackbar host anywhere on this screen. The callback type a1.p_2 already covers the pin request when used with kind 3: it takes a coroutine scope, the context, a snackbar state and a boolean hint state. So I don't need new pinning logic. I need to remembered-create those inputs here (context read from LocalContext, a v0.a7_2 snackbar state, a scope from a1.c_2.l, a false SnapshotState) and hand that callback to a v0.r5_2.g button. The button label is a DetailActionsLambda with variant 5, drawn with the current theme palette. I'm reusing the existing pieces rather than adding a bespoke pin routine, which keeps the flow consistent with other screens.

The snackbar needs a place to appear. I'll add a HostContent for it at the end of the column, after the dialog branch closes and before endNode, so it draws on both the empty and non-empty branches. The action sits under the title, ahead of the sync chip.

A test should create a family, open MainActivity, click "Add the widget", and expect the snackbar text "This launcher cannot pin the widget", since Robolectric's launcher cannot pin.

This changes what appears on the Lists screen, so the Settings sync-now test could be affected. It should first wait for "Last sync:" so the first periodic sync has run before it renames. That way only "Sync now" can push the change.